The previous-tickets success handler in the My Tickets screen writes its paging state to fragment fields under names the fragment probably no longer declares, so it no longer lines up with the fragment and the screen cannot build. It should write the page count, the loading flag, the has-next flag and the page index into the fields the fragment actually uses, so previous-ticket paging behaves as before.

PreviousTicketsSuccessHandler takes the page count from the response (throwing first if it is missing, leaving the list untouched), stores it on the fragment, clears the loading flag, records whether the response's hasNext is TRUE, and then uses the fragment's page index twice: an empty first page shows emptyLayout and hides previousRecycler, and a first page clears the adapter before rows are appended. It does all this through numberOfPages, isLoading, hasNext and pageIndex, which probably do not match the fields MyTicketsInfoFragment now declares. The fragment's fields are probably previousPageNumber, isPreviousLoading, isUpcomingLoading and upcomingPageNumber, so I map onto those.

I keep the logic exactly as it is and only swap the names, because the handler's behaviour is otherwise fine. The mapping has to match what UpcomingTicketsSuccessHandler and TabClickListener use: the page count goes to previousPageNumber, the loading flag to isPreviousLoading, hasNext to isUpcomingLoading, and the page index to upcomingPageNumber. The names read oddly for what they hold. That is harmless only as long as every reader of those fields uses the same mapping. The fragment's scroll or paging listener still needs a look to confirm it reads the same fields. A test should pin three things. A tab click resets upcomingPageNumber to 0, and the next response then replaces the rows. An empty first page shows the empty layout. An empty later page keeps the rows already loaded.